The comment in ChannelListItem's invoke names composer.h, composer.f and composer.V. The code it sits above calls composer.changed and composer.skipToGroupEnd. Anyone reading the comment cannot tie it to the calls. The comment should name the real calls so it matches the code and the comments in the sibling composable classes.

Right now, invoke fills the low bits of changed by calling composer.changed(itemScope) and composer.changed(index), but only when the caller left those bits zero. It skips the row through composer.skipToGroupEnd when changed & 147 equals 146 and composer.getSkipping() is true. The comment above this logic describes the same behaviour but names h, f and V. Those names do not appear in the code and mean nothing to a reader. The same stale wording is being replaced in AppScaffoldContent, TabContent, NavigationComposable and CardContentLambda, so this file should follow suit.

I am only rewording the comment. I keep its claims about the 147/146 test and the zero-bits condition, because the unchanged code below still matches them. I name the exact calls and their arguments so each clause maps onto one line of code. There is no behaviour to test. A review that reads the comment against the code is enough.